The binding classes name their bindable fields `view` and `viewModel`. This differs from the `mView` / `mViewModel` naming that data-binding bindings normally use, and that other code probably relies on. Rename the bindable fields in FragmentLinkAuthenBinding and the other binding classes to the `m`-prefixed form. The public getters and setters keep their names and behaviour.

Right now FragmentLinkAuthenBinding declares two @Bindable public fields, `view` (LinkAuthenFragment) and `viewModel` (LinkAuthenViewModel). `getView()` and `getViewModel()` return them directly. The abstract `setViewModel` takes a parameter also called `viewModel`, and the class comment says those two fields start out null. The same pattern holds in DialogVoteBinding, FragmentChannelPlayerBinding, FragmentLuckyWheelBinding and the other bindings. Concrete subclasses, and possibly other code, probably expect the `mView` / `mViewModel` names, so the plain names don't line up.

I'll rename the fields to `mView` and `mViewModel` and point the getters at them. I'll also rename the `setViewModel` parameter to `mViewModel` for consistency, and update the class comment. The `setView` declarations that other bindings have keep their `view` parameter. I'm renaming the fields rather than adding aliases, because duplicate fields could hold different values. The same rename has to reach every binding class. Every direct reference to `.view` or `.viewModel`, probably in the subclasses that write these fields in their setters, needs checking too. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that both getters return null before anything is set.